The home screen caches the banner size from its root layout, but the two values come out swapped: the banner height is set from the root's measured width, and the banner width from its measured height. Anything that sizes banners from these cached values gets the wrong dimensions. Each value should hold the matching measurement.

In HomeActivity, cacheScreenSize fills ScreenUtils.bannerHeight from rootLayout.getMeasuredWidth() and ScreenUtils.bannerWidth from getMeasuredHeight(). The guards are crossed the same way. The write-once rule is sound and should stay: a field is written only while it is still zero, and only from a non-zero measurement, so an unmeasured layout leaves it for a later call. The fault is only the pairing. I will match each field with its own dimension in both the guard and the assignment. I won't swap the values at the call sites, because that would keep misleading names in a shared utility.

The cached values are statics that live for the whole process, so the test first logs in, then resets both to zero and builds HomeActivity. It idles until both are non-zero and asserts they equal the measured width and height of R.id.rlv_home_bg. That check catches a swap whenever the root is not square. Other readers of bannerWidth and bannerHeight probably relied on the swapped values, so they still need a look.